In the Robolectric tests, a second click on a view bound with ButterKnife is silently ignored when it comes straight after the first, because nothing lets ButterKnife re-enable clicks in between. Tests need clicks that behave as a user's taps do, so consecutive clicks all register.

AppTest runs pending main-looper work after each test, through runPostedTasks, which idles the looper. Inside a test, calling performClick on a ButterKnife-bound view goes through its debouncing click listener. That listener probably refuses further clicks until a task it posts has re-enabled them. In a test nothing runs the looper between two clicks, so the second click is dropped and the test sees a screen that never reacted.

I want a shared static helper, tap(View), that clicks and then runs a short stretch of the main looper, about 20 ms, through idleFor with a Duration. Idling for a short time rather than idling the whole looper means delayed work the screen has scheduled further out is not run early. The chat tests can call it wherever a user would tap twice in a row. A test should tap the same ButterKnife-bound view twice and check that both taps take effect.